When a doctor on Android 14 picks "select photos" in the system media dialog, the app holds only the partial visual-media permission (plus the camera); the full image and video permissions stay denied. Nothing checks that the photo picker on the make-prescription screen still opens in that state, rather than stopping with the "所需权限不完整" toast. Add a test for this. Partial access is a normal choice on current devices, and treating it as missing permission would block doctors from attaching prescription images.

The existing tests in this class drive the follow-up chat into FollowMakePrescriptionActivity through FollowupScreens, FollowupHooks and TestBackend, but none of them looks at how the image slot on that screen reacts to media permissions. The click handler sits on the ImageView inside the SupportEditImageView with id support_image. It probably checks a set of media permissions and shows "所需权限不完整" when that check fails. I still need to read that path to see whether READ_MEDIA_VISUAL_USER_SELECTED alone counts as enough. Whichever way it behaves, the expectation should be pinned by a test, and no production file changes here.

For setup I reuse the sign-in, patient and message helpers, the same way the prescription-sending test does. Through the application shadow I grant only CAMERA and READ_MEDIA_VISUAL_USER_SELECTED, so the full image and video permissions remain denied, as they are on a real device after "select photos". Then I open the chat, wait for status 1, tap ll_take_prescribe and follow into the make screen.

There are two pitfalls. First, activities that were started before the tap would make a later peek meaningless, so I drain getNextStartedActivityForResult until it returns null. Only then can peekNextStartedActivityForResult show what the click itself started. Second, the click handler may or may not ask for permissions at runtime. If getLastRequestedPermission returns a request, I answer it the way a user would who allows selected photos again: granted for READ_MEDIA_VISUAL_USER_SELECTED, denied for everything else, delivered through onRequestPermissionsResult with the same request code. If no request was made, I skip that step. This keeps the test independent of whether the code checks permissions up front or asks first. A TestBackend.await with a condition that is always true flushes pending main-thread work before the assertions.

The test should pin down two things. The latest toast must not be "所需权限不完整". A started activity for result must be present, which means the picker or chooser actually launched. I check both because the absence of an error toast alone would also pass if the click did nothing. The new imports are assertNotEquals, assertNotNull, PackageManager and ShadowActivity.